AppResultException sits inside the ticket module's utils package, so code outside ticket cannot share it and must reach into ticket internals. The payment error paths also carry separate, unclearly named retry actions for FutaPay and for other payments, though both just rerun the payment. Move the exception to the common module and give all payment errors one retry behaviour, so payment errors behave the same everywhere.

Today PaymentErrorHandler imports AppResultException from vn.velnonor.android.ticket.utils. In the branch that asks the user to install ZaloPay, it opens a CoreDialog whose yes button runs OpenZaloPayDownload(activity). In the else branch it calls paymentFragment.showError with ShowErrorRetry. FutaPayErrorHandler records the failed payment and then calls showError with its own FutaPayRetryAction. Both retry actions rerun the payment from the fragment, so keeping two of them only invites drift. The ticket domain, repository and view-model classes also import the exception from the ticket package.

I move AppResultException to vn.velnonor.common.utils and update every import. The ticket utils package stays and now holds only the ticket text helpers. I replace the two retry actions with one RetryPaymentAction that takes the fragment, and I rename the ZaloPay action to ZaloPayStoreNavigationAction so its name says what it does. I still need to check that both handlers pass a compatible fragment type, and that nothing else refers to the old names or the old package. A test should pin down three things: the install-ZaloPay path still offers the store navigation, any other error shows the standard error UI with a retry that reruns the payment, and FutaPay still records the failed payment before it shows the error.